The login screens inside the library do not build cleanly. The shared base fragment is internal, but public fragments such as LoginFragment extend it. It also reaches the host activity and its login module through getter functions. Callers elsewhere use property-style access, and LoginFragment uses a name the base does not provide. Subclasses and event handlers need one consistent, Kotlin-style way to reach the hosting activity and its login module, so the screens compile and behave as before.

BaseLoginFragment is declared internal open. getLoginActivity() returns the host only when activity is a LoginLibraryMainActivity, and null otherwise. getLoginStatus, setLoginStatus and the view-binding step in the base all chain through getLoginModule(). The activity side now exposes loginModule as a property backed by moduleLazy, so getLoginModule() no longer matches. LoginFragment is public and uses loginLibraryActivity, which the base does not define. A public class cannot extend an internal one, so the visibility has to go as well.

I am replacing getLoginActivity() with a loginActivity property whose getter keeps the same is-check, cast and null fallback. All three chains in the base then read through loginModule. I could add a loginLibraryActivity alias to satisfy LoginFragment, but that leaves two names for one thing. I would rather have one property and move LoginFragment and PasswordEventHandler onto it. The base class becomes public. loginModule itself is internal on the activity, which still works from these in-module fragments.

Behaviour must not change. getLoginStatus still falls back to LoginType.DEFAULT when the host, the module or loginFlowManager is missing. setLoginStatus still does nothing when any link is null. In updateEditTextIcon, LoginFragment now declares a local named loginActivity, initialised from the property of the same name. I think the initializer resolves to the property, but the shadowing is confusing and needs a look. Other subclasses may still call the old getters, so I will search for them. A test should check that a fragment in a different host activity sees a null loginActivity and a DEFAULT status, and that under LoginLibraryMainActivity, setLoginStatus round-trips through getLoginStatus.